The request-list row models use names that have nothing to do with what they hold. The availability row keeps its status icon in "position" and its date and availability type in "shiftName" and "shiftTime", and the time-off and day-off rows have the same problem. Please give the fields and accessors names that say what they carry, so the adapters are easy to read and maintain.

Today ShiftSwapData holds an int position and two strings, shiftName and shiftTime. Both places that render "A" rows treat them differently from their names. RequestAdapter and RequestListFragment pass getPosition() to obtainStyledAttributes as a theme attribute for the status icon. RequestAdapter puts getShiftName() into tv_request_date and getShiftTime() into tv_off_time. The names suggest shift-swap data, but the values are a status icon attribute, a date and an availability type. I'll rename them to statusIcon, date and availType, and rewrite the class comment to describe an availability request row. The comment should also say the icon reads 0 until set.

I'm renaming in the same pass as GlyphItem (to statusIcon, date, time), SlotData's accessors, and BaseItem's active flag (to isSubHeader), so all the row types read the same way. Every caller of the old getters and setters has to move with them: both adapters, and probably whatever code builds these items from the request response, which I still need to check. Nothing changes at runtime. A small test could set each field and read it back, and confirm that getStatusIcon() defaults to 0.